The scan flow on the find screen has two faults. A scanned code that is too short, or an "a" code whose payload is not a number (such as "a_bc"), crashes the screen instead of being reported as unrecognised. Also, if the user denied the camera permission once, tapping scan no longer asks for it again, so scanning cannot be started. Both should work without a crash or a dead end.

In the scan result handler, destid is cut with substring(2) and substring(0, 1) without any length check, so a result shorter than two characters throws. For type "a", Long.parseLong(id) throws on anything that is not digits with an optional leading sign. I will add a length check up front and catch NumberFormatException around the parse. Both paths show the same "无法识别的二维码" toast and return, matching how other unknown codes are already treated. I prefer catching the parse failure to writing my own digit check, because parseLong is the real rule. In addPermission, a permission is added to permissionsList only when shouldShowRequestPermissionRationale is false. A permission denied earlier, which now has a rationale, is therefore left out and never requested again. I will add it to the list whenever it is not granted and keep the same true/false return. The caller probably uses that return to show a rationale message, and I still need to check that it sends the request afterwards.

For tests, I feed "a_bc" and "zz" through the scan path and assert the toast appears and no activity starts, resetting the toasts between the two. For permissions, I grant storage, set a rationale for camera, tap the scan layout, and assert that the last permission request is exactly camera.